The file-URI allow check is too loose. It accepts any file-scheme URI that contains the configured plugin URL anywhere in the string, even in the middle. It should accept only URIs that begin with that URL, either as the whole URI or as its path, still ignoring case.

Today `isAllowedFileUri` checks `isFileUri` and then `StringUtils.containsIgnoreCase(uri, url)`. A file URI with the plugin URL buried inside a longer path, or in a query or fragment, therefore passes. I want a prefix match instead. The configured value from `PluginConfig.getInstance().getUrl()` could be either a full "file:" form or a bare path; I'm not sure which, so I probably need both. I'll compare it case-insensitively against the start of the raw URI and against the start of `Uri.parse(uri).getPath()`. `String.regionMatches` with ignoreCase handles this without the helper, so the StringUtils import goes.

Edge cases:
- `getPath()` can return null, so I guard it.
- A URL longer than the target simply fails the region match.
- I read `url.length()` directly, so whether `getUrl()` can ever return null still needs a look.
- An empty URL would match at offset zero, so any file URI would still pass.

Tests should cover:
- a URI starting with the URL, and its path-only form, passing in mixed case;
- the URL appearing only mid-string failing;
- non-file schemes, null and empty input returning false.